Null and equality checks in rememberColumnMeasurePolicy, and in many other classes, go through an unclear helper named ym8. Readers cannot tell what ym8.f and ym8.a mean. These checks should use the standard Kotlin intrinsics helper so their intent is obvious and the calls are uniform across the codebase.

Today rememberColumnMeasurePolicy validates its action argument with ym8.f under the label "verticalArrangement". It then uses ym8.a twice for the fast-path test: whether action equals ArrangementDefaults.getDefaultVerticalArrangement() and horizontalBias equals CommonDefaults.getUnsetCorner(). When both hold, it returns the shared columnMeasurePolicy without touching remembered state. The name ym8 says nothing. From how it is used, f is probably a not-null parameter check and a is a null-tolerant equality. Those are what kotlin.jvm.internal.Intrinsics offers as checkNotNullParameter and areEqual, presumably under short names.

I am switching the calls to Intrinsics without changing the arguments or the branch structure, so the fast path behaves the same. The same rename runs across many classes. Each of them needs an import of kotlin.jvm.internal.Intrinsics. This class probably needs that import too, and that still needs a look. I also need to confirm that Intrinsics really exposes f and a with the same semantics as ym8. A test should show two things: a null action still fails the check, and passing the default arrangement with the unset corner still returns the shared columnMeasurePolicy.